The session API has too many names for the same thing: a separate UserStore plus duplicate accessors like currentUser, getConfig and saveUser. Callers should go through one way of reading and saving the signed-in user so the code stays consistent and easier to follow.

The edit-profile screen reads UserStore.currentUser to prefill the username field, and calls UserStore.saveUser with the returned user before popping back. The SessionManager doc calls UserStore another name for the session, and SessionManager.saveUser only forwards to setUser. So I expect both calls to end up at SessionManager.user and setUser, though I still need to confirm how UserStore maps its currentUser property.

I am switching this fragment to SessionManager.user and SessionManager.setUser directly rather than keeping UserStore as a thin wrapper. One canonical name is the goal, and the redundant aliases are going away. Behaviour should stay the same. A null user still leaves the field empty. The saved user is still persisted, and listeners are still notified before popBackStack, so the previous screen sees the new username. Other UserStore and alias callers, such as the contact and introduction screens, need the same update, and I will search for any that remain. A test should check the prefill, including the null case, and that saving stores the user before the screen pops.